The test helper that fakes a user's tap and the one that fakes a long press each build the same touch from scratch. Both find the view's centre in its window, dispatch a down to the root view, dispatch an up, and idle the main looper. The only difference is whether the finger is held past the long-press timeout. Two copies of this code can drift apart. I want one description of a touch that both gestures share, with tap and long press behaving exactly as they do today.

Right now `tap` and `longPress` are near-identical bodies. Each computes the centre of the shown view from `getLocationInWindow` plus half its width and height, takes the root view as the window, and dispatches ACTION_DOWN at uptime t. They differ in two places. `tap` sends ACTION_UP with event time t + 50 straight away. `longPress` first idles the main looper for the long-press timeout plus 200 ms, then sends ACTION_UP stamped with the current uptime. Both finish by idling the looper.

I'll fold them into one private `touch(View, boolean held)`. It does the shared setup, idles for the timeout only when `held` is true, and picks the up event's time by the same flag. Both public methods become one-line calls, so their names and documentation stay as callers know them. A shared helper with a flag is enough here. Something more general, like passing a duration, would add options no caller needs.

Behaviour must not change. A tap still sends no long-press delay and its up still comes 50 ms after the down. A long press still waits past the timeout and its up still uses the clock as it stands after the wait. The test that now taps a dragged cell's delete icon through `AppHost.tap` exercises the tap path. Other uses of `longPress` probably cover the held path. It's worth checking that both still pass, since that shows the merged helper dispatches the same events as before.